The printer places stairs, doors, fence gates and beds facing the wrong way. It turns the player opposite to the wanted horizontal facing for every block. These blocks instead take the direction the player is looking, so they come out reversed. Printed builds should match the schematic for these blocks as well.

When the wanted state has the horizontal facing property (class_2741.field_12481), the printer sets yaw from the opposite of that facing and pitch to 0. That is correct for blocks that turn their front toward the player, such as furnaces or chests. Stairs, doors, fence gates and beds orient themselves along the player's own look direction, so the same rotation places them backwards. I will check the block of the wanted state against class_2510, class_2323, class_2349 and class_2244. For those four I use the facing itself for yaw; every other block keeps the opposite facing. A small instanceof check keeps the rule close to the rotation code. A per-state lookup or a general placement simulation would cost more than this handful of exceptions needs.

The field_12525 branch and pitch stay as they are. Stairs also depend on half, and doors on hinge; these probably come from hit position and neighbours, not from yaw, and need a separate look. A test should place each of the four block types plus an ordinary facing block in all four directions and compare each result with the wanted state.